The Firebase repository calls Firebase, Cloud Resource Manager and Google's OAuth token endpoint at fixed Google hosts, so it cannot be pointed at another server such as a local fake or emulator for testing. It should follow the same Google APIs setting as the rest of the app, and behave exactly as today when that setting is absent.

Right now the companion object holds three compile-time constants: the Firebase base with /v1beta1, Cloud Resource Manager with /v3, and the OAuth token URL. Every request is built from them, so the real Google hosts are baked in. The network package now has googleApiUrl(service), which returns the standard Google host or the configured server plus the service name. I'll build the three bases from it, keeping their path suffixes, the way the Firestore repository builds its /v1 base.

They can't stay const, because the setting is read from a system property or environment variable. I'll make them getter-backed vals, not vals computed once, so a property set after class load (a test setting it, say) still takes effect. With the setting unset, the URLs must come out exactly as before. A test should check both cases, including that a trailing slash on the setting doesn't produce a double slash. It's also probably worth checking that the bearer-auth plugin's isGoogleApiUrl matches the overridden URLs.